On the discount card list, tapping "查看更多" to load more appends the same cards again instead of the next page. Only the coupon type goes to the server. Load-more should bring in the following page, so users with more than one page of cards can see all of them.

In CouponListActivity, loadCoupons calls ApiClient.getCouponList with only the type "2". The onLoadMore handler increments pageNo, but nothing reads it. Every request therefore asks for the same result, and a load-more appends a duplicate set. The request body has no page fields at all, so the fix has to reach the network layer. I'll add page and pageSize to CouponListRequestBody and to getCouponList. CouponListActivity then passes its own pageNo and pageSize.

The other caller, JalrodexCardPackActivity, wants every coupon, so it passes null for both. The body comment should say that unset fields mean all coupons; that server-side behaviour probably still needs confirming. Using boxed Integer lets that case be expressed. The refresh path, loadCoupons(false), presumably resets pageNo first; I still need to check that. A test should buy 21 cards, expect 20 rows on open, then click the footer and expect 21 rows, not 40.